The invoice list adapter keeps its invoices in a field and constructor parameter called `exampleList`. That is a placeholder name left over from sample code, and it tells a reader nothing about what the list holds. Every line that binds a row, handles a tap or counts items reads as if it works on a demo list. The field and parameter should have a name that says they hold the adapter's invoices. Behaviour must not change at all. This matters because the same placeholder naming turns up across the app, and clear names make binding and tap logic easier to review and maintain.

Right now `InvoiceAdapter` takes a `Context` and a `List<InvoiceList>` and stores the list in `exampleList`. `onBindViewHolder` reads from that list to fill the customer name (trimmed), the date, the invoice number and the nett amount, which is parsed with `Double.parseDouble` and passed through `roundTwoDecimals`. It sets the type label from `getTypeName`: "Sales", "Sales Return", or empty for anything else, so a recycled holder does not keep an old label. The tap handler calls `getInvoiceDetail` with "0" for "sales_return" and "1" for every other type. `getItemCount` returns the list's size. The only problem is the name. `exampleList` is a scaffolding name that hides what the data is.

I'll rename the field and the constructor parameter to `invoiceLists`. That matches the element type `InvoiceList` and the convention I'm using in `ConsignmentAdapter` at the same time, where the list becomes `consignmentLists`. I considered a shorter `invoices` or `items`. Keeping the sibling adapters parallel is more useful, because the two classes are nearly copies of each other and should read the same. I also thought about pulling `invoiceLists.get(position)` into a local variable, since the same lookup is repeated many times in the bind and click code. I'll leave that for another time. This pass is meant to be a pure rename, so review stays trivial and no one has to reason about whether capture timing in the listener changed.

Because the constructor parameter name is not part of the calling contract in Java, callers that construct the adapter need no edits. Nothing outside the class should reference the private field, though I'll still grep for `exampleList` to be sure no reflective or leftover use remains. Every reference inside the class has to move together: the three text setters, the nett parsing, both branches of the type check, both branches of the detail fetch, and `getItemCount`. A missed one would simply fail to compile, so the compiler enforces completeness. The related cleanups in other classes, such as `call` in `InvoiceActivity`, `salesIds` in `SaleDao` and the `category_id` path variable in `LoginService`, belong to the same naming sweep.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this adapter, it should keep pinning the rendered text, including the two-decimal nett format, the empty label for unknown types, the inverted "0"/"1" codes on tap, and the item count equal to the list size.